The profit pass record item in the AI data model / goal model screens shows nothing useful. Its binding only keeps its variables. It writes neither the date nor the profit state to the views, so every day in the record looks the same and blank. The layout's root is now a card and has a date text view. The binding should match that layout: show the day's date, and colour the card by whether the day's profit went up. Users can then read the model's record at a glance.

Today the binding for epoxy_item_profit_pass_record treats the root as a LinearLayout. It maps a single view, and executeBindings only swaps out the dirty flags. The mIsProfitUp and mDate setters raise their bits, but nothing consumes them, so the card never changes. The layout has moved on: the root is a CardView and there is a date TextView. The binding has to map two views, not one, and pass that TextView to the base class as tvDate. Presumably the generated base class EpoxyItemProfitPassRecordBinding also needs its tvDate field and a constructor that accepts it. That file needs checking so the signatures agree.

In executeBindings I read mIsProfitUp and mDate into locals after clearing the flags. I look at each one only when its own bit is set: 0x5 for isProfitUp and 0x6 for date. The 0x4 bit is presumably the invalidate-all bit, so the first bind covers both. The colour I leave to the existing isProfitUp adapter in GoalClairvoyanceKt, applied to the card. I do not set a background by hand here, so the colour rule stays in one place, shared with the other goal views. isProfitUp is a boxed Integer, so I pass it through ViewDataBinding.safeUnbox, and a null becomes 0 instead of throwing. For the date I use TextViewBindingAdapter.setText, which copes with null and skips redundant updates. The sibling bindings for the unopen model, the best-four match and the quick screen get the same treatment, as does the class comment.

A test should bind a date and check it appears in tvDate. It should set isProfitUp to each value and check that the card's appearance follows the adapter. It should also cover a null isProfitUp, and check that changing only the date leaves the card colour alone.